Two private helpers in NodeNavigation carry leftover local variables. `findChild` keeps a `result` that is never assigned and is only returned as null. `findActionsFolder` initialises `result` to null and then overwrites it straight away. Clean these up so readers and linters stop tripping over them, with no change in behaviour.

In `findChild`, `result` is declared null and nothing in the method reassigns it. Every real match returns early: ".." gives `n.getParentNode()`, and a scan hit gives the cast `tempRes`. The final `return result` therefore always yields null. Returning null directly says this plainly and lets me drop the declaration. The ".." comment already explains why null ends the walk in findPath, so the intent stays documented.

In `findActionsFolder`, `result` is set to null and then immediately reassigned from `findResource("ScriptActions")`. Folding these into one initialised declaration is the obvious fix. The later `if (result == null)` branch still needs `result` to be a local that can be reassigned, so I keep it non-final and leave the tmp-folder copy logic alone.

Nothing else should need to change. Existing tests for lookup misses and for creating the actions folder should pass unchanged. A test that a missing child name yields null would pin down the unchanged behaviour.